The normal-area file model (the one that lists "my space" from its root and hides the encrypt-area root) is still written against an older stream library with unclear short names, an old presenter and sorter, and file-manager calls that the new core no longer offers. It no longer fits the rest of the file code and blocks the new files tab from extending it. It should work with RxJava, the newversion presenter and sorter, and the current file-manager API. What it emits, and how it hands the encrypt root to the file manager, should not change.

Right now BaseNormalFileModel builds its streams with c.b_2.a and an anonymous c.b_2.a_2, receives an f_2 emitter, and maps the result through a c.c.f. Every emit, error and completion is spelled emitter.a(...), so the only way to tell onNext, onError and onCompleted apart is by argument type. The root listing calls getNormalRoot and listFiles on the file manager. The mapping step hands the encrypt root to setEncryptRoot. The beans carry updateInfos. The presenter and FileSorter come from the old intergration packages. The base class BaseFileModel and the sibling BaseEncryptFileModel are moving to rx.Observable, rx.Subscriber and the newversion AbstractFilePresenter and FileSorter in the same pass. That means this class has to follow, or it stops compiling against its own base.

The translation is mostly one-to-one. c.b_2.a with an a_2 becomes Observable.create with an Observable.OnSubscribe, and the a(f_2) method becomes call(Subscriber). The trailing .a(new f<...>) is a map with a Func1. I have to decide each emitter.a by what it receives. A DirFileRequestBean means onNext. An Exception, from onFailed or the caught YHSdkException, means onError. The bare call with no argument means onCompleted. I match them by argument rather than by position so I don't swap an error for a value.

On the file manager, the calls I need are getMySpaceRoot for the root of the normal area, getDirFiles for listing a folder through the same SyncCallback, and setCurrentFile to store the encrypt root. BaseEncryptFileModel now reads that root back with getCurrentFile. So storing it with setCurrentFile keeps the two models paired the way setEncryptRoot and getEncryptRoot paired them. setCurrentFile is a broader name, though. Any other caller that sets or reads it for another purpose could overwrite the encrypt root, and that still needs a look. The overridden getDirFiles here also fetches the normal root, so it switches to getMySpaceRoot as well. The field on DirFileRequestBean is now updateInfoList, so every read and write of updateInfos, and the comments that name it, change too.

I'm keeping this to a port. Folding the normal-root filtering into BaseFileModel, or changing when completion fires, would be a behaviour change tangled into a mechanical move. The order of onNext, onError and onCompleted stays as it is. It still deserves its own look, because completion follows the caught-exception path and the listing call returns before it. The @Deprecated marker stays too. The new FileLibraryModel extends this class, so its public signatures have to be the Observable-returning ones that the newversion presenter interface expects.

There are edge cases in the map step. A bean with a fileBeanList returns inside that branch. Only the first encrypt entry is removed, and then it returns at once, so the shifted indices don't matter. A bean from onAppFilesLoaded has a null fileBeanList. It goes through updateInfoList, where an item whose tags, read as Cookies, have LF equal to "encrypt" is stored and removed, though the item right after a removed one is skipped. When appModuleFileInfos is null, an empty list is built, so the loop never meets null.

A test should pin down the order of emissions for one root request: an empty-list bean from onStart, then the sorted list with the encrypt root stripped out and passed to setCurrentFile. An onAppFilesLoaded bean tagged LF=encrypt should lose that entry from updateInfoList. onFailed should arrive as onError carrying its message. getDirFiles on the normal root should take the branch it took before.